NotificationFlatMapper refers to its function interface, its captured state holder and its completable through short, unclear package names (o0.b.c0.n, q0.x.c.b0, o0.b.b). Readers cannot tell which RxJava or Kotlin types these are. The class should name the real RxJava and Kotlin types so it reads like the sibling classes being updated the same way.

Right now the mapper implements n, keeps stateRef as a b0, and declares its local result as o0.b.b. Its behaviour is simple: a Resource.Success calls registerDevice on the NotificationInitializer, reading stateRef at that moment, and anything else gives the fixed value the comment names. The logic is fine. The problem is that the types are unreadable. From how they are used, n is RxJava's Function, b0 is Kotlin's Ref.ObjectRef, and o0.b.b is Completable. I am mapping the same names in DeviceDetailResourceMapper, SharedSettingsViewModel and NotificationService2, so this file should match them.

I will only change the imports, the field and constructor types, and the local variable type. The overridden method is still called d, and I will leave the rest of its body and the doc comment's reference to o0.b.d0.e.a.e.c alone, since renaming those touches the interface contract. Whoever constructs this mapper probably passes a b0 today, so I still need to check those call sites to confirm they compile against Ref.ObjectRef. A test should check that Success calls registerDevice with the current stateRef value and that every other Resource maps to the fixed completable.